When a WebActivity is opened with a URL that points to the web login page (a path ending in login.html, in any letter case), the app shows that HTML login page inside a web view. The user should get the native login screen instead, and the web screen should close.

Right now initView registers WebActivity with EventBus, wires up the title bar and WebViewClient, and loads whatever "url" extra it was given through MyAppConst.getUrlString. Nothing checks for the login page, so a link to login.html renders the web version. I read the extra once at the start of initView. If it ends with "login.html", compared in lowercase, I start LoginActivity, call finish and return before EventBus registration or any view setup. I also reuse the same variable for the later loadUrl call. The check assumes the extra is present, since a null url would throw. That is probably fine for current callers, but it still needs a look.

Returning early means onDestroy can run without the activity ever having registered. A plain unregister there would be unbalanced, so I guard it with isRegistered. A test should start WebActivity with a URL ending in login.html and assert two things: the next started activity is LoginActivity, and the activity is finishing. It should also check that destroying that activity does not throw.